The Montenegrin tax recapitulation crashes when an invoice line carries a VAT-exemption code that has no matching tax exemption record. The lookup fails with an index error and the whole calculation aborts. Unknown exemption codes should be tolerated so the recapitulation still completes.

In the loop over `sameTaxTempHolder.getHolder()`, each entry with a non-null `getStExemptFromVATCode()` asks `taxManager.findTaxExemption` for exemptions matching that code and takes `get(0)` of the result without a check. When no exemption has that code, the list is empty and `get(0)` throws. That failure kills the whole recapitulation over one bad or stale code. I'll hold the result as a `List<TaxExemption>`, take the first element only when the list is not empty, and `continue` to the next entry otherwise.

I'm choosing to skip rather than fail because a missing code should not block the other tax groups from being summed. The cost is that such a group adds nothing to `taxExemptionHolders`. Whether it should show up somewhere else in the output still needs a look. When the query returns several matches, the first one is still used, as before. A test should feed an exemption code that the filter does not find and check that the calculation finishes with no exemption holder for that key. It should also confirm that a valid code still fills the holders as it does today.